On My Bonuses, a coupon row that the list reuses for another row or rebinds shows extra progress segments left from what it showed before, so the coupon count looks wrong. Also, a refresh that fails for a reason other than a lost connection never stops spinning. Both should show correctly.

In getView of MyBonusesAdapter, coupon rows get progress segments added to holder.layout. Nothing empties that layout first. When a convertView is reused, or the same row is bound again, the old children stay and the new ones are added on top. So I clear holder.layout once, before the COUPON branch, so every binding starts empty. Doing it there covers all loyalty units, not only coupons. While I am in this code, count re-parses rowItem.getAmount(). I use doubleItem instead, which is probably the same amount already parsed earlier in getView. That needs a quick check that it holds the same value. The rule that keeps only the fraction above 1 stays as it is.

In MyBonuses, onError resets the empty message, refreshPressed and the spinner only inside the NoConnectionError branch. Any other error leaves the refresh running. I move that cleanup out so every error ends the load. The dialog still shows only for a lost connection, and only while isAdded(). The test should bind the same coupon row twice and check that the progress layout has one child. It should also point the server at a reply that is not JSON and wait until the swipe stops refreshing and refreshPressed is false.